On the QR code details screen, a failed request for QR code details fails silently. The progress dialog goes away, the screen stays as it was, and nothing is logged, so the user cannot tell that anything went wrong. Closing the screen while the request is still running can also leave the request going and its dialog open after the screen is gone. Printing can also use a stale printer connection if the device was reconnected after the screen opened. Failures should be logged and reported to the user, except when the user left on purpose.

Right now the QR details request builds a local `progress` dialog and a local Retrofit `call`, then enqueues it. `onFailure` only dismisses the dialog. The code comment there even says the views stay unchanged and nothing is logged. A network error looks to the user exactly like "no data." Neither the call nor the dialog is kept anywhere, so once the request is in flight, the activity has no way to stop it or close the dialog when it is destroyed. The callback can later fire against an activity that is finishing.

I'll keep both the call and the progress dialog in fields, `qrDetailsCall` and `qrDetailsProgress`, and override `onDestroy` to cancel the call and dismiss the dialog if it is showing. I'll keep the existing dismiss in `onFailure`, then check `call.isCanceled()` and return early. A cancel from `onDestroy` reaches `onFailure`, and in that case I don't want to log or show a dialog over a dying activity. For genuine failures I'll log through `Logger.log` with the throwable's message and show a simple dialog from `DialogUtils.getSimpleDialog`, the same helper the print path already uses for "Device not Connected." I prefer cancelling in `onDestroy` to guarding the callback with an `isFinishing()` check, because it also stops the pointless network work.

Separately, `printer` is created once when the field is initialised from `curConnect`. If the connection was null or changed afterwards, printing uses the old one. Inside the branch that already checks `curConnect != null`, I'll rebuild the `POSPrinter` from the current connection right before `printBitmap`. I'm leaving the field initialiser alone.

A test should check that a forced failure logs and shows the error dialog, and that finishing the activity mid-request cancels the call, dismisses the progress dialog, and shows no error dialog. A reconnect before printing should be picked up. The success path should behave as it does now.